The action creators build every TravelAction and ErrorAction from a bare integer such as 22, 23, 27 or 301. A reader cannot tell what an action means without hunting down the store that handles it. Typos and number collisions also go unnoticed. Callers and handlers should refer to action types by a readable, named identifier instead, across all the action creators that share these codes. The numbers each action carries must not change, so that existing handlers keep working.

Right now every creator method in CityActionsCreator hands postAction a TravelAction built from a raw number. saveSelectedCities posts 22, saveTrip 23, saveCountryId 24, fetchCities 25, fetchCitiesFromNetwork 26, both removeCity overloads 27, addCity 28 and saveTitle 29. The same codes show up in other creators as well. 23 is also posted by CityBrowseActionsCreator, EditDayActionsCreator and CopyTripActionsCreator, and ResultActionsCreator posts 301 and 302 through ErrorAction. The meaning of each number lives only in whoever consumes it, so the literals are easy to mistype and hard to audit.

I'll replace each literal with a named member of TravelActionType, such as SetSelectedCities, SaveTrip, GetCities, SaveCountryId, RemoveCity, AddCity, SaveTitle and GetCitiesFromNetwork. I'll do this in every creator at once, so that a shared code like SaveTrip has a single name everywhere. The two removeCity overloads keep sharing RemoveCity, because the comment says one handler sees both the City and the int payload. Reusing the same named type preserves that behaviour.

What matters most is that each name resolves to exactly the old number, so that stores switching on these codes behave the same. TravelAction and ErrorAction must accept the new type. The store handlers probably also need to move to the names, and I still need to check them. A test should post each creator action and assert that the type received matches the previous code, including 27 for both removeCity payloads.